Activities that share the common base screen reach its loading, error and empty-state helpers, its log tag, its page-name hook and its host-activity accessor under different names. Each screen uses its own vocabulary, which makes the code hard to read and to maintain. The footprint screen should use the same helper set as the other screens. It also has a bug: every refresh puts up a loading view, even when the list already has rows, so existing content is covered during pull-to-refresh. The full-page loader should appear only when the list is empty.

In onCreate, the footprint screen binds its root container with bindLoadingContainer and finishes setup with onViewsReady. It logs under TAG, passes getActivity() to ResourceNavigator and ErrorHandler, and overrides getPageName. Its other screens do the same jobs with different names. MyFavoriteActivity uses initRootView and initViews, PersonDynamicDetailActivity uses initStateView, and MessageActivity uses tag and getContext(). They are one shared concept spelled four ways. I am moving all of them onto one vocabulary: setViewGroup plus applyDefaultLayoutParams for container setup, logTag for logging, getHostActivity() for the owning activity, and getTagName as the overridable name. The base class probably needs a look to confirm it exposes exactly these and no longer the old ones. The other activities change along with this one.

The state helpers are renamed the same way. The loader shown on an empty list becomes showDefaultLoading and is hidden with hideDefaultLoading. The error page for an empty list becomes showErrorFor(t). The invalid-response case in the success handler becomes showEmptyError(). None of these changes which branch runs. The error path still shows the full error page only when adapter.getDataCount() is 0, and otherwise hands the throwable to ErrorHandler. An invalid or null response still shows the empty state and leaves the adapter untouched.

The one real behaviour change is in refresh(). At present it calls showLoadingView(getLoadingConfig()) unconditionally, and then calls showLoadingPage() again if the list is empty. The comment just below says the full-page loader shows only when the list is empty so rows stay visible during pull-to-refresh, and the unconditional call contradicts that. I could keep it under a new name, but it has no matching helper in the unified set. MyFavoriteActivity already follows the rule the comment describes: showLoadingView when empty, and the swipe spinner otherwise. So I am dropping the unconditional call and keeping only the guarded one. With rows present, the recycler view's own refresh indicator is the only feedback, and refreshComplete() plus hideDefaultLoading() in both callbacks clear it.

There are edge cases. hideDefaultLoading is called in both success and failure even when no loader was shown. That is harmless only if the helper tolerates hiding when nothing is visible, which I expect but should check. Because the alive check comes first in the callbacks, a finished activity never reaches the helpers. loadMore keeps its behaviour: on failure pageIndex is unchanged, so the same page is requested again, and only the log tag and the host-activity argument change.

Beyond the activities shown, every subclass of the shared base still using the old names must move over, or it will stop compiling once the old names go. That includes overrides like getPageName. An override that is not renamed would silently stop being an override if the base kept a different abstract method, so I want compile errors to surface these rather than a fallback. The SwipeRefreshActivity family also shifts names: createCallback to wrap, accept to hasData, getItemCount to getDataCount. Its subclasses need the same sweep.

A test should pin down the loader rule. When refresh() runs on an empty adapter, the full-page loader appears. When it runs with existing rows, no full-page loader appears and the rows stay visible. After success or failure the loader is gone. On failure with an empty list the error page shows, and with rows it does not. An invalid response shows the empty state. getTagName should return "FootPrintActivity" so logs are attributed to the right screen.